The target-hit handler in SuperDamageEnchantment names its cast target `livingentity`, a long, clumsy name. This matches a broader naming cleanup across the mod's item classes. Local names should be short and readable, and gameplay behaviour must not change.

In `func_151368_a`, once the target is confirmed to be a LivingEntity, it is cast into a local called `livingentity`. The method then checks that `damageType` is 2 and that the creature attribute equals `CreatureAttribute.field_223224_c_`. If both hold, it applies `Effects.field_76421_d` at amplifier 3. The duration is 20 plus `nextInt(10 * level)`. The name `livingentity` is just the lowercased type name and reads poorly. Renaming it to `living` matches the cleanup in sibling classes, where parameters like `dolphinsGrace` and `entity` get clearer names. I'm keeping the change to a pure rename: no restructuring, and no pattern-matching cast.

The existing comment still holds: level must be at least 1, because nextInt needs a positive bound. I'm not changing that behaviour here. Since the variable is local, nothing outside the method has to change. A test would confirm that the qualifying target still gets the same effect, amplifier and duration range, and that other targets are left untouched.